Our bitmap-saving helpers always write a JPEG at quality 90 to a file they name themselves. The crop screen needs to save its result to a path the caller chooses, in the format and quality the caller asked for (for example PNG or full quality), and today it can't.

Right now every save path in FileTools ends in the private write(File, Bitmap), which compresses with Bitmap.CompressFormat.JPEG at 90. saveBitmap picks the file itself, either under a given folder or the context's cache dir. The crop parameters now carry a format (default JPEG) and a quality (default 100), so the crop screen has to write exactly what it was asked for, to an exact path. I'll add an overload of write that takes format and quality. The old write delegates to it with JPEG and 90, so existing callers keep their current output byte for byte. I'll also add a public saveBitmap(String path, Bitmap, format, quality). I'm not changing the defaults of the old method, because other callers probably depend on JPEG 90.

The null-bitmap check and the IOException-to-null behaviour now sit in the shared method, so both paths handle them the same way. A missing parent directory in the given path would fail to open and return null. Whether the crop screen should create that directory still needs a look. A test should check that a PNG request produces a PNG file at exactly the given path, that the old methods still write JPEG, and that a null bitmap returns null.